File names with non-ASCII characters do not survive the XML-RPC service. A name such as "grüße-ü.txt" comes out wrong when the root is listed, and reading that file by name fails. Such names should be listed exactly and should work as paths in requests.

Today `startXmlRpc` creates the `WebServer` and registers handlers without choosing an encoding. The XML-RPC library then writes responses in its default, ISO8859_1, while its parser reads requests as UTF-8. That mismatch is probably why the listing shows non-ASCII names in the wrong form. The client has the same problem in reverse: `connect` builds an `XmlRpcClient` on the default encoding, so the server's UTF-8 parser misreads the non-ASCII path it sends. The fix is to call `XmlRpc.setEncoding("UTF-8")` before the server is built. I also do the same in `ClarensClient.connect`, so both sides agree with the parser.

`setEncoding` is a static setting on the library, not a per-server option. It therefore affects the whole JVM, which matters when tests run the client and server in one JVM. The client test should first reset the encoding to ISO8859_1, as a fresh client JVM would have. It then reads a file with a non-ASCII name and compares the bytes. The test-client test should put such a file in the root and check that the listing names it exactly. Both tests delete the file afterwards.